When several Robolectric device tests run in one process, a later test can inherit a BLE thread left over from an earlier test whose sandbox has since been torn down. BLE work then never runs, and the later test hangs or fails. Each test should start with fresh BLE state, as a new process would.

The DeviceTestSupport constructor starts StandInServer, creates the Watch and installs WatchOnShadows, but it never touches BLE scheduling state. BleSchedulers keeps its thread in a static field, sThread. Statics outlive one test's Robolectric sandbox. So a second test, such as the reworked hub test in DeviceFragment2Test that now also toggles the disconnect-remind switch, probably reuses a thread tied to a finished environment. The Await.until calls would then stall.

BleSchedulers probably has no reset hook, and I would rather not add test-only API to core code. So I clear sThread through reflection, before anything else in the constructor, and let BleSchedulers build a fresh thread on first use, as it does in a new process. I still need to check that BleSchedulers creates the thread lazily when sThread is null; otherwise nulling it would break scheduling. The old thread is not stopped, only dropped. The test to pin this down is two device tests in sequence, with the second still seeing watch settings written.